Several layout size arguments are passed as bare integers like -1 and -2, for example in the address picker dialog's content view. Readers have to remember that these mean match-parent and wrap-content. The sizing should be spelled out with the framework's named constants so the intent is obvious, with no change in behaviour.

MyAddressDialog's constructor calls setContentView(R.layout.dialog_address, -1, -2) on the GeekDialog base. Going by the numbers, the dialog fills the width and wraps its height, and setGravity(Gravity.BOTTOM) then anchors it to the bottom. The literals work because -1 and -2 are the values of ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. Nothing in the call says so, though, and a careless edit could swap them. Replacing them with the named constants keeps the same values, so the result is identical. I need to import android.view.ViewGroup for this.

The same pattern appears in ImagePageActivity and LoadMoreListener. There I can use the constants on the matching LayoutParams class, FrameLayout.LayoutParams or LinearLayout.LayoutParams, since those inherit the same values. The remaining files that use bare size literals still need a look. No test has to change. A quick check that the dialog still spans the full width and sits at the bottom is enough.